Composable functions across the app cast the incoming Composer down to the concrete ComposerImpl class before calling it. In the student verification screen, the screen and content functions do this cast, and VerificationMethodHeader asks for a ComposerImpl in its signature. This ties feature code to the runtime's internal implementation: any Composer that is not that exact class would fail the cast, and callers are forced to hold the concrete type. The wanted outcome is that these functions accept and work with any Composer through the public interface.

Right now StudentVerificationScreen and StudentVerificationContent each take a Composer and cast it to ComposerImpl straight away. They then call startRestartGroup, changedInstance and the rest on that cast reference. VerificationMethodHeader goes further and takes a ComposerImpl parameter directly, so whoever calls it has to already hold the concrete type. The calls themselves seem to need nothing beyond what Composer offers. The cast and the header's parameter type are the only things coupling this code to the implementation class, and the cast means a different Composer would throw a ClassCastException.

The least disruptive fix is to type these locals and the header parameter as Composer and drop the ComposerImpl import. I'm keeping the local variable name composerImpl so the bodies stay untouched and the change stays mechanical. Renaming the variable would be cleaner, but it would touch many more lines for no behavioural gain. The cast to Composer becomes redundant, and I may tidy it later. The group keys, the changed-bit arithmetic and the skip logic stay the same.

The same pattern shows up in many other composables and lambdas. Those include ScreenContent2's shouldExecute and skipToGroupEnd calls, ProfileProperties, BoostResultContent, PopularFilterStartContent and others, plus the StringFormatter interface, whose format method takes a ComposerImpl. They all need the same treatment, or call sites will break or keep the coupling. I should check that shouldExecute is reachable through Composer before relying on it there. A test should render these screens with a Composer and confirm that composition, recomposition and skipping behave as before, with no cast failures.